Our fragments, dialogs and the banner ad controller cast every `findViewById` result to the field's widget type. That makes each lookup line longer than it needs to be, and the IDE and lint flag every one as a redundant cast, which buries warnings that matter. `LongAdditionFragment` is the worst case, with dozens of these in its binding methods. The view lookups should read cleanly and draw no redundant-cast warnings. Nothing the user sees should change, and every widget should still be bound to the same view with the same type as before.

`bindAllViews` and `bindStatsViews` in `LongAdditionFragment` run a long series of assignments of the form `field = (WidgetType) getView().findViewById(ViewIds.x)`. They cover the layout rows, carry and answer cells, digit buttons, badges, the stopwatch and the summary texts. `showCustomToast` does the same thing when it passes `(ViewGroup) getActivity().findViewById(ViewIds.toastRoot)` as the root to `inflate`. Every one of these casts repeats a type the compiler can already work out.

The casts are left over from when `findViewById` returned plain `View`. The `View` and `Activity` versions are now generic, declared as `<T extends View> T findViewById(int)`, so the assignment target picks the return type. The project probably compiles against an SDK recent enough for this, since the IDE already reports these casts as redundant. Removing them is a readability cleanup, not a fix to any behaviour.

I want to be sure nothing changes at run time. With the explicit cast gone, type erasure still makes the compiler insert the same checked cast where the result is assigned. If a layout ever put a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same line. Each field still gets the same view instance. That matters for the click handling in `onClick`, which probably compares views by identity, so the references have to stay exactly the ones registered with `setOnClickListener`.

Type inference needs checking at each call site, because it works only where something supplies a target type. Every lookup in the binding methods is a plain assignment to a typed field, so T becomes that field's declared type: `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `ImageButton`, `Button`, `ScrollView` or `Chronometer`. In `showCustomToast`, the second parameter of `LayoutInflater.inflate` is a `ViewGroup`, so T is inferred as `ViewGroup` and the call resolves to the same overload as before. I will keep the generic call as the direct right-hand side, or as a method argument whose parameter type fixes T. The exception would be a lookup that chains a method call straight onto the result, where T would fall back to `View`. None of the lookups here do that, so leaving them as plain assignments is the simplest approach.

I am making the same change in the other classes that bind views this way: `SettingsFragment`, `LevelSelectFragment2`, `RankSubmitDialog` and `BannerAdController`. A partial cleanup would leave the warnings behind. In `BannerAdController` the `(Activity) context` cast is a different kind of cast and has to stay, as its comment explains. Only the casts on the lookup results go. Afterwards I need to check whether any widget imports are no longer used. Most of these types are probably still used by the field declarations, but that needs a look before I drop any import.

No behaviour changes, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick run through the addition screen is still worth doing: press start, tap the carry and answer cells, enter digits and delete, tap the level badges, and trigger the level-up toast. That confirms each listener is attached and each field points at the right widget. A layout test that inflates the fragment and checks that the bound fields are non-null and of the expected types would catch a mismatched id or widget type early, but it would catch the same problems the casts did before.